The codebase types single-argument callbacks with its own `UnitBlock` interface. That makes them incompatible with Kotlin lambdas and with library APIs that take or return the standard one-argument function type, such as the coroutines channel and Compose modifier code. Key event handlers and the other callback holders should accept the standard Kotlin function type directly, so lambdas pass straight through without adapters.

Today `KeyEventHandler` stores `matcher` and `fallbackMatcher` as `UnitBlock`, takes them that way in its constructor, and `matches` takes a `UnitBlock` predicate. `handleEvent` invokes `matcher` with the event and casts the result to `Boolean`. The fallback path asks the parent's `handleFallbackEvent` first and only then invokes `fallbackMatcher`. The callers and collaborators already deal in Kotlin's one-argument function type, for example `AbstractChannel`'s constructor and the Compose element defaults, so the custom interface is a mismatch that forces wrapping.

I could keep `UnitBlock` and make it extend the standard interface. Replacing it outright with `kotlin.jvm.functions.Function1` across all signatures is simpler and removes the duplicate abstraction. The invocation code stays the same: `invoke` still returns `Object` and is still unboxed with the same cast. Null checks on the callbacks stay too, so a handler with no matcher still falls through.

The rename has to be consistent everywhere `UnitBlock` appears, including:
- `ReadableSourceBase`, `TileProviderSource`, `SuspendableNode` and `ClassInitializer`;
- the Kotlin `BackgroundPainter`;
- `PermissionHelper`, whose now-unused `com.UnitBlock` and `com.HelperBase` imports go away while its superclass becomes `ViewModel`.

A test should check that a lambda returning true from `matcher` short-circuits `handleEvent`, and that the fallback order (parent first, then own) and the null-callback cases behave as before.